The hue seek bar sizes its rounded corner radius through an unclearly named helper, c_2.b, which is hard to read. Its colour-change listener interface also declares no callback, so nothing can be notified. The conversion should read clearly, matching the other colour-picker views, and listeners should receive the chosen colour and touch point.

In HueSeekBar, buildPanel gets its 30-unit corner radius from c_2.b(30.0F), imported from e.b.a.a. The name says nothing about what it does. The other call sites being converted (BrightSeekBar, ColorPickerView, the touch listeners, SpacingDecoration) use the same helper with density-style values, so it is a dp-to-pixel conversion. I'm replacing it with ConvertUtils.dp2px from the utilcode library. SaturationSeekBar already moves to that call, which keeps every seek bar consistent. I'm not adding a local helper. dp2px probably returns an int, and widening it into the float radius is fine.

OnColourChangeListener is currently an empty interface, so any implementer has nothing to override. I'm giving it onColourChanged(int color, PointF point). I still need to check that PointF is imported in this file, and whether anything already implements the interface and would now fail to compile. A test should confirm the panel radius equals the dp2px result for 30 on a known density, and that a registered listener receives the colour and point.